Several request body classes carry misspelled field, parameter and accessor names, such as "Longtitude", "Tokken", "Pinpade" and a stray "m" prefix on a getter. These make the API awkward to read and search. The names should be spelled correctly and consistently, and the JSON sent to the server must stay the same.

In WashListRequest the longitude field is named mLongtitude and its setter is setLongtitude. The setUserToken parameter is spelled mUserTokken even though the field it assigns is mUserToken. UserPurchasePackage has the same parameter typo. SendQRBody calls its pin pad id mPinpade, and SignOnRequestBody exposes getmDeviceId. These are plain spelling slips. Renaming them carries no wire risk because the JSON keys come from the @SerializedName annotations ("lng", "pinpadid"), not from the Java field names. So I rename the fields and methods and leave the annotations alone. Adding correctly named aliases next to the old methods would keep the typos around, so I don't do that.

The renamed public methods, setLongitude, setPinPadId and getDeviceId, break any caller still using the old names. I need to update every call site in the project, probably the places that build the wash list query, send QR data and handle device ids. A serialization test should check that WashListRequest still produces "lng" and SendQRBody still produces "pinpadid" after the rename.